The RecyclerView setup at the end of the Bill fragment, and the similar grid setup in Jack, is wordier than it needs to be. Each layout manager and adapter gets a named local used exactly once. I'd like this tightened so it reads more easily, with no change to what users see.

At the end of the method, Bill builds a one-span, vertical, non-reversed GridLayoutManager into a local called layoutManager and passes it to items_recycle. It then builds a Spacey adapter over items into a local called adapter and sets that too. Neither local is used again before the method closes, so the names add nothing. I'll construct both objects inline in the setLayoutManager and setAdapter calls. I'll keep the existing order, with the layout manager first and the adapter second, and keep the same constructor arguments. The comments about the single-column list and about notifying the adapter of later entries still apply unchanged. Jack has the same pattern for sixAdd with Jason and for more_add with Biggs, so I'll give it the same treatment to keep the two fragments consistent.

There is no behavioural change here, so the main risk is some later code that still refers to a removed local. In Bill the method ends right after, and in Jack only return view follows. I'll still compile to confirm. I'm not keeping a field for the adapter, because nothing in these lines reads it back. A test should check that items_recycle ends up with a vertical GridLayoutManager of span count 1 and a Spacey adapter whose item count matches items. It should also check that sixAdd and more_add keep span counts of 3 and 5.